When a user hits relogin, or logout, from a screen deep in the app, only the current activity closes. The activities under it stay on the stack. After the login screen opens, pressing back can return to stale screens from the old session. Relogin should close up to 10 screens on the stack, not just the current one.

Right now ReloginClickListener blanks the session ids, persists them and starts LoginActivity. It then calls finishWithCode(10) on the context, cast to BaseActivity or BaseFragmentActivity. That finishes only the current activity with code 10. Whether the 10 is read by anything as a signal to close further screens still needs checking in the base classes. The repeat(10) method on both base classes closes screens on the stack up to 10 deep, which is what relogin needs. So I'll swap finishWithCode(10) for repeat(10) in both branches and update the class comment to match.

LogoutRedirectListener has the same flow and the same limitation, so I'll change it the same way. The instanceof-then-cast shape stays as it is. A context that is neither base type still throws on the cast and ends up in the catch, after the login screen has already been started. A test should start relogin from a screen a few levels deep and check that back from login doesn't return to the old screens.